The search form's item-condition checkboxes and its free-shipping checkbox read and write their codes through constants named for feedback types (opinion, request, bug, other, plus "five" and "six" aliases). The free-shipping value even borrows the initial feedback type, and nearby comments call it a "schema version". The numbers work only because they happen to match. I want the search form, the query form and the item summary to use values that say what they mean. Saved searches must keep the same stored codes, so existing data still loads and summarises correctly.

In SearchFormActivity, the code that builds the query DTO and the code that builds the settings summary each walk the six item-status checkboxes. A checked box adds a code to a list, and the list is comma-joined into setItemStatuses, or set to null when nothing is checked. The codes come from DEFAULT_FEEDBACK_TYPE, REQUEST_TYPE_ALIAS, BUG_TYPE_ALIAS, OTHER_TYPE_ALIAS, FEEDBACK_TYPE_FIVE and FEEDBACK_TYPE_SIX, which resolve to 1 through 6. A checked free-shipping box stores INITIAL_FEEDBACK_TYPE, which is 1. When the form is restored, the stored string is split on commas and each piece is compared with the same constants to tick the matching box. Free shipping is ticked only when the value is numeric and equals INITIAL_FEEDBACK_TYPE.

The problem is naming, not behaviour. Those constants belong to the feedback screen, and the item-condition and free-shipping fields only line up with them numerically. If someone reorders or renumbers feedback types, the search form breaks silently. The comments make it worse: one says the unchecked case leaves "the schema version" as the new DTO holds it, and another calls the free-shipping value a stored schema version. Neither describes the field.

I will give the search fields their own constants in AppConstants: ITEM_CONDITION_NEW through ITEM_CONDITION_POOR for the six checkboxes in form order, and FREE_SHIPPING_ON for the checked free-shipping value. They keep the numbers 1 to 6 and 1. The values go into persisted DTOs and the summary, so changing them would orphan saved searches. I also considered an enum, but getItemStatuses is a comma-joined string and getFreeShipping is compared as a numeric Integer. An enum would force conversions at every read and write for no gain. Plain Integer constants with honest names keep the stored format as it is. The feedback constants remain the feedback screen's concern. The other aliases in AppConstants that only borrowed their values, such as the apiVersion header that was sent through FEEDBACK_TYPE_OTHER, probably go in the same pass.

Edge cases stay as they are. Comparisons use Integer.equals and String.equals, so they match on value and boxing does not matter. The isNumeric guard before the free-shipping comparison stays. An unrecognised status code still falls through to the Log.e branch, which keeps its "QueryFormActivity" tag. When the free-shipping box is unchecked, nothing is written and the DTO's existing value stands; I will fix the comment to say so instead of mentioning a schema version.

The same swap is needed wherever these codes are produced or read. QueryFormActivity has its own write and restore paths for item statuses and free shipping. ItemUtils.buildItemSummary adds "送料0" when free shipping equals the checked value. DeviceTokenCheckLoader sends the apiVersion header. Any remaining uses of the removed aliases elsewhere still need a search before the build will compile.

A test should pin down the round trip. Checking boxes 1 to 6 in any combination should produce the expected comma-joined codes, and restoring from that string should tick exactly the same boxes. Checking free shipping should store 1, and restoring 1 should tick it again. The summary should include "送料0" exactly when free shipping equals that value. Finally, a saved search with codes written before this change should load identically.